Several names across the codebase are misspelled or say something different from what they hold. Examples are the notification-channel setup helper in the alarm receiver and the view holder in the manager adapter. Some variables in the search and share code are also misleading. The names should be fixed so they read correctly and match what they do, with no change in behavior.

In MyAlarmReceiver, the private helper that creates the "Addons" notification channel on Android O and above is named initNotificationChanel, which is a typo. onReceive calls it before showNotification. I'll rename it to initNotificationChannel and update that call. The function is private, so the call inside onReceive is probably its only use. Still, a quick search is cheap. Nothing in its body or in the scheduling that follows changes.

The same cleanup covers the neighbouring files. ManagerVieHolder becomes ManagerViewHolder in the adapter's type parameter, onBindViewHolder, onCreateViewHolder and the inner class. In SearchFragment, firstVisibleItemPosition actually holds findLastCompletelyVisibleItemPosition, so it becomes lastVisibleItemPosition, and the comment apologising for the name gets trimmed. In ShareViewModel, intFile/chldfiles/imageFile become unzippedDir/childFiles/topFolder, and activityFolderName becomes imageFileName. These are pure renames, so I don't need a new test. The build compiling and the existing behavior staying the same is what matters.